Several Robolectric test classes each have their own code for opening a navigation drawer item in HomeActivity, and the copies differ. Some pass a null view, some use getGroupId, and one adds the header count to the position. GameFragmentTest even reaches into HomeActivityTest for its helper. Tests should open drawer items in one consistent, shared way that behaves like a real user tap.

Right now HomeActivityTest has a package-private static clickDrawer. It looks up the title's index with drawerTitles and then calls performItemClick with a real group view, using the group index as both position and id. GameFragmentTest borrows that helper and also has its own loop that adds getHeaderViewsCount to the position. BMRScreenActivityTest and SoundFragmentNewTest each loop over the adapter and call performItemClick with a null view and getGroupId. Because the copies are inconsistent, what counts as a "tap" depends on which test you read. A null view may also behave differently from a real one if the activity's listener inspects the view. Tests also should not depend on each other's classes.

I'll put one public clickDrawer(HomeActivity, String) in AppTestSupport. It loops over the ExpandableListAdapter groups, compares each NavigationItem title, and calls performItemClick with a real group view from getGroupView, with the group index as position and id. That matches the HomeActivityTest version, which those tests already exercise. Then I'll remove the local helper and the per-test loops and drop the imports they no longer need. If a title is missing, nothing is clicked, so the test's own assertions will have to catch that. The existing Logout, Help and Challenges tests should keep passing as the check that the shared helper works.